The shared helpers that `TmConfiguration` builds on are being moved out of the `app.base` package. The typed key/value base class goes into `app.config`. The I/O and logging helpers go into `app.util`. `TmConfiguration` has to keep compiling and loading JSON settings exactly as it does now against the relocated classes and their revised method names. Nothing a caller sees should change.

Today `TmConfiguration` extends `app.base.BaseConfig` and imports `IoUtils` and `Log2` from `app.base`. When loading JSON, it switches on `typeByKey` and stores each value through `setValue`. Strings, ints, longs and doubles are read directly. Booleans arrive as numbers, where any nonzero value is true; an unreadable one throws and is counted as an error by the existing catch. String arrays go through `IoUtils.optStringArray`, and a null result leaves the key untouched and sets `isError`. In the relocated base class the setter is named `put`, and the array helper in `app.util.IoUtils` is named `getJsonStringArray`. So these call sites must be renamed; a wrapper keeping the old names would only keep the old package shape alive.

I need to check that semantics hold. The new `put` removes the key when given null. Here every value passed is non-null: org.json getters throw rather than return null, and the array branch checks for null first. `getJsonStringArray` returns the default when the key holds no JSON array, so the error path still fires. Non-string elements come back via `optString`. A test should pin each type's round trip, the 0/nonzero boolean rule, and a non-array value leaving the key unchanged with the error flagged. Other callers of `setValue`, `optStringArray` and `Log2` still need a look.